Several UI test classes each carry their own private recursive helper that finds the view showing a given text. The copies have drifted apart: some skip views that are not visible and some do not, and one compares with contentEquals. The same lookup can therefore match a hidden view in one suite and miss it in another. I want one shared "find the visible view with this exact text" lookup that every test suite uses. Text-based lookups should then behave the same everywhere, and the hand-copied walkers should go away.

In ManageJobsTest, a private `find` walks the view tree and returns the first TextView whose text equals the argument. It never checks visibility. HomeJobsTest's `findText`, CallScreens' `findOrNull` and SessionJobsTest's `find` all return null for any non-VISIBLE view before descending. WorkPlanJobsTest checks visibility only on the TextView itself, not on its ancestors. MinePointsReviewJobsTest's `findText` does no visibility check at all. Because of this drift, a click helper can hit a view inside a collapsed or GONE container in one suite but not in another. The fix is to write the walker once, next to `Backend.await` and `Backend.toast`, which every suite already uses.

I'll make the shared helper return the TextView. CallScreens assigns the result straight to a TextView, and the other callers only need a View. It will apply the stricter rule: stop at any non-VISIBLE view, then match on exact string equality of the text. The doc comment on CallScreens' `find` already describes that contract. I'm keeping the thin per-suite wrappers (`click`, `clickText`, CallScreens' asserting `find`) because they carry suite-specific behaviour, such as SessionJobsTest climbing up to a clickable parent, or their own assertion messages.

The real risk is in the suites that never filtered on visibility, namely ManageJobsTest and MinePointsReviewJobsTest. Any assertion there that currently passes only by matching a hidden view will now fail, so each of those call sites needs a look. The dialog prompts such as "确认重置密码？" and the "确认"/"取消" buttons should be visible. No new test is needed. What pins this down is whether every existing suite still passes when it runs against the one shared lookup.